Ad blocks in the grid adapter misbehave on view reuse and on some data. When a hub has no border colour, binding the ad container crashes because the empty value is passed straight to colour parsing. Recycled containers also keep the previous ad's resources alive. Separately, play icons outside the media section are drawn at the wrong size. Ad binding should tolerate a missing colour and clean up properly, and icons should size correctly per section.

When an ad item is bound, the container is cleared with removeAllViews and then always painted with Color.parseColor(a.hubInfo!!.borderColor). The comment already assumes borderColor is a parseable string, but a hub without one gives a null or empty value, and parseColor throws on that. I'll guard the call with Utilities.isNullorEmpty and only set the background when a colour is present. That container could then keep an old background from a previous bind; that probably needs a look. Before clearing the container, I'll call AdvertisementNexus.destroyNexus(container) so the previous ad is torn down and not just detached. I still need to check that it copes with a null container, since container is nullable here. A test should bind an ad with an empty borderColor without crashing, and rebind a container to confirm destroyNexus runs first.

For the play icon, widthHeight is currently always dpToPx(dps), and dps is overridden to ICON_MEDIA_SIZE only when idSeccion == 2. Other sections should use the existing iconSize field rather than a converted dp value. So I'll choose per section: the dp conversion for section 2, iconSize otherwise. A check that sparrImgPlay gets iconSize outside section 2 would pin this down.